The album strip's image preview and click reporting still depend on the old album-list router and the old event reporter. Those are being phased out in favour of the follow module's preview helper and the newer analytics reporter. Tapping a photo should open the same full-screen preview of every image in the strip, starting at the tapped position. It should send the same "相片" / "家族成员分发列表" click event with the player user id. The adapter's convert method also needs to be callable from outside its subclass hierarchy.

Right now a tap on an item builds a list of string URLs from mData and passes it, with the position, to AlbumListRouter.startPreview. postClickEvent then calls EventReporter.report with a long positional argument list. Most of those arguments are null. The tail of the list is the page id "24", more nulls, 1, the number 28152 and a final null. I'm moving this view off both dependencies. Preview will go through FollowUtil.previewImages, which takes the same context, list and position. The click goes through AnalyticsReporter.trackAppClick.

The new reporter's parameters are probably non-null strings, so I pass empty strings where I used to pass null. I keep every value in its old position: the three labels, mPlayerUserId, "24" and the flag 1. The old call also carried 28152 and a trailing null, and I don't pass those to the new method. I still need to check that trackAppClick's parameter order really matches this layout. If it doesn't, the user id or "24" lands in the wrong field and nothing fails to compile. I also want to be sure that empty strings mean "no value" to the new backend, not an empty property.

The adapter's convert becomes public instead of protected. The base adapter's signature probably changed or widened, and Java lets an override widen access but not narrow it. The null-holder handling inside convert stays the same. A test should tap an item and check that the preview helper gets the full URL list and the tapped index. It should also check that exactly one click event goes out with the player id and "24".